Experienced programs in the library should be a premium feature, but today they are listed and open for everyone. Users without premium who tap one should land on the paywall. Users with premium should open the program as usual, and must not be sent to the paywall by mistake.

Right now, once programs load successfully, the library controller adds the Beginner, Advanced and Experienced sections unconditionally. Nothing in the list depends on premium status. The view model is going to combine a premium status into the library items. A tap on an Experienced program will open the paywall whenever the item is locked, and it counts as locked unless premium is a success with value true. That means that while premium is still loading, or if loading it failed, a premium user tapping an Experienced program would hit the paywall.

So I want the Experienced section to appear only once premium status is a success. I would rather not show it during Loading and let the lock decide, because that invites exactly that wrong paywall. On failure I log through Timber with the cause and message, as the programs failure does, and leave the section out. Beginner and Advanced are unaffected. Tests should pin down three things: the section is absent while premium loads, present on success whether or not the user has premium, and a tap without premium navigates to the paywall.